Several DAO home classes declare column-name constants that nothing uses. In ActivationRegistrationHome these are the ones for the activation id and the employee code. They clutter the classes and suggest the finder queries return columns they may not. Drop the dead constants so each class lists only the column aliases actually in use.

ActivationRegistrationHome keeps a block of public static String constants whose Javadoc says they match the column aliases in the PostgreSQL finder queries. FIELD_ACTIVATION_ID ("ActivationId") and FIELD_CD_FUNCIONARIO ("CdFuncionario") appear to have no readers. That leaves a false impression of which aliases the row mapping depends on. I'm removing just those two. FIELD_CD_ALUNO, FIELD_CD_CURSO, FIELD_CD_CANDIDATO, FIELD_CD_LECTIVO and DATA_OBJECT_CLASS stay as they are.

Since the constants are public, I still need to run a project-wide search for any caller, including subclasses or code that compares column names by string. Deleting the constants changes no query text and no mapping behaviour. The same cleanup applies to similar unused members in ItensGroupDefinitionHome, GroupDefinitionHome, MultaHome and DIFException.USER_PREFERENCES. No new test is needed. The build compiling and the existing finder tests passing would confirm that nothing referenced these names.